In the catalog database, `editionCounts` and `editions` take a parameter called `issues`, but the values passed in are product tags of the form "organization/product", or a bare tag. That name misleads anyone reading or calling these functions, since it points to issues rather than product identifiers. Nearby, the cursor column-index variables are misspelled as "Colum". The wanted outcome is that the parameter names say what the values are and the misspellings are fixed, so the code reads correctly. Behaviour stays exactly the same.

Right now `editionCounts(issues)` and `editions(issues, from, until, pageSize, ...)` treat each string in the list as a product tag. They split each entry on "/", take the last part as the product and the first part as the organization, double any single quotes, and zip the two lists into pairs for the SQL conditions. The comment already calls the entries "organization/product", so the code knows what the values are, but the parameter name `issues` says something else. That gap is the whole problem. Someone calling `editions` could fairly think they should pass issue identifiers.

I'm renaming the parameter to `productTags` in both functions. That matches what the comment describes and what the result mapping produces: when the organization differs from the product, the tag gets an "organization/" prefix. I considered changing the type instead, for example to a structured pair, but that would ripple out to callers and change behaviour. A rename keeps the SQL exactly as it is. Inside `editions` there is a local called `issuePairConditions`. I'm leaving it alone so the change stays small, though it could be renamed later for consistency. While I'm here, I'll also fix `tagColumIndex`, `nameColumIndex` and `organizationTagColumIndex` to the "Column" spelling. They are locals, so nothing outside the function is affected.

The one thing that can break outside this function is callers that use the named argument `issues =`. Kotlin named arguments break when a parameter is renamed, so I still need to search the project for call sites of both functions that use named arguments and update them. Positional calls keep compiling. The class is `internal`, so the search only needs to cover this module.

There is no behavioural change to test. The existing tests for edition counts and edition listing should pass unchanged. They are worth running to confirm that filtering by "org/product" and by a bare tag still gives the same results, and that a null list still means no product filter.